The book's display name lives on Document in a field and accessor called "language". That misleads anyone reading code that shows book titles, looks up books by name, or builds references such as "John 3:16". The name should say what it holds, the book's name, everywhere it is used.

Document keeps the book's display name in a private field called language, exposed through getLanguage and setLanguage. Everything that shows a book title reads that getter. In this activity that means the action-bar MENU_BOOK item and setTitle in onBookChanged. The selector popup, the reference formatter, the Project2 name lookups, BookFragment's download title and selector label, and the RunApp console output do the same. Any reader expects getLanguage to return a language code, so the code misleads. A real language feature would also collide with it.

I'm doing a straight rename to name, getName and setName. It keeps behaviour identical and the field keeps its "" default. I'm not adding getName and keeping getLanguage as an alias, because the old name would only keep misleading people. Every caller has to switch, including the parser that calls setLanguage, which still needs a look. The AppDefinitionTest assertions ("Ruth", "Jonah", "Ruth (KJV)") should still pass through getName, which pins down that the value loaded from the app definition is unchanged.